The network calls here, starting with the transfer validation in the subordinate replenishment screen, are chained through an unclear `a(...)` method. They should use the standard RxJava operators so the code builds against the real API and reads clearly.

Right now `validateTransferMoney(map)` is followed by `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver<...>(null, context))`. The same name does two different jobs. The first takes a scheduler transformer and the second takes an observer. The intent is plainly compose-then-subscribe. The odd name probably does not resolve against the Observable type the service returns, and either way nobody reading it can tell what it does. I could keep the name and back it with a helper, but that keeps the confusion. Calling `compose` and `subscribe` directly matches the library and needs nothing new.

The same two-step pattern appears in many presenters, activities and fragments: loans transfer, shop detail, workbench, posters, bills, real-name, logistics and others. All of them need the same rewrite, and I still need to search the rest of the project for leftovers. The behaviour should stay the same. The same `BaseObserver` gets the same context, and the server's validation message still becomes the confirmation text in `onSuccess`. A test should confirm the project compiles and that `onSuccess` still receives the validation response after the scheduler transform.